The signal and observable listener API has been renamed so that subscribing is `connect` and unsubscribing is `disconnect`. The old `addListener`/`removeListener` names are gone. PatternController still uses the old names, both for its observable fields and transport and for the render root's pre-draw signal, so it no longer compiles. It needs to follow the new naming with no change in behaviour.

PatternController wires listeners in three places. In the constructor it registers drumTypeListener on selectedDrum.listeners, stepGroupListener on selectedGroup.listeners, and selectionListener on transport.changes. In show() it subscribes playerStateListener to the RenderRoot pre-draw signal obtained through Injections, and hide() unsubscribes that same listener. Every one of these calls uses addListener or removeListener. The signal type now exposes connect and disconnect instead, and BlinkScheduler and DragIndicator are already moving to those names. I'm renaming the calls here the same way. I'm not adding a local adapter that keeps the old names, because a second naming scheme would just add confusion.

The semantics have to stay exactly as they are. hide() must disconnect the same listener instance that show() connected, so the per-frame step highlighting stops when the scene is hidden. The constructor order also matters: the observables and transport are set up before the object that reads them through this controller is created. Other callers of the old names across the project are still worth a sweep. A test should check that show() followed by hide() leaves no listener on the pre-draw signal. It should also check that changing selectedDrum or selectedGroup, or moving the transport, still triggers a refresh.